The screen walk-through test for the less-visited screens (circle release, meetings, message settings, about, cloud disk, shared folder, group files, comment replies) drives the app in ways a person cannot. It clicks views by id whether or not they are on screen, and reads their text whether or not it is visible. It also taps the cloud disk's "upload document" row on the latest bottom dialog, which the test host lays out off its window. The test should tap and read only what a person could actually see, with the dialog placed where a device puts it.

Today the test goes from screen to screen with `tap(from.findViewById(id))` and checks titles with `text(activity, id)`. The `open` helper taps a control, then builds the started activity from the intent it fired. For the cloud disk's add menu, it takes `ShadowDialog.getLatestDialog()`, finds `R.id.group_more_upload_doc` in it and taps that. None of these steps ask whether the view is shown to a person. A test can pass even when a button is hidden, covered, or laid out outside its window.

The dialog case is the clearest. The comment on the old `PanScreens.dialogWith` said why. A bottom dialog sets its window's y to the display height. Android's window manager clamps that to the bottom edge, but Robolectric does not, so the dialog is laid out off its window. On the host, the upload row is never really on screen, and a click on it only works because nothing checks. Taking the latest dialog is a guess as well. The dialog that holds the row is the one to use, whichever was shown last.

The shared helpers are being gathered in `TestServer`. `press` is the person's tap. `dialogWith(id)` finds the shown dialog that holds a view. `onDevice` places a dialog's window as a device would. `PanScreens.dialogWith` and `Steps.choose` already route through these instead of keeping their own copies. This test should use the same path and not keep its own looser one.

So `open` becomes `press(from, id)` followed by the same activity build. The direct tab taps on `group_tab_mine` in main and in the pan screen become `press` as well. Every text assertion reads through `shownText`, which I expect fails or waits when the view is not actually displayed; I still need to confirm its exact contract. For the upload row, I take `TestServer.dialogWith(R.id.group_more_upload_doc)`, pass it through `onDevice`, and press the id inside its decor view. The `ShadowDialog` import goes away. The old `tap` and `text` imports are replaced by `press` and `shownText`. Other tests still need a look in case they call `tap` or `text`, probably only if those helpers are being retired. I will not change the five-click loop on the settings title: it waits 600 ms between clicks and uses `performClick` on purpose to mimic the easter-egg taps.

There are edge cases. Pressing the mine tab in the pan screen comes just before `waitFor` on `pan.mineFragment.getView()`, so the wait stays in place. `press` should not demand a view that only appears after the fragment attaches. The upload row is pressed only after storage permissions are granted and the add button is pressed. That keeps the order a person would follow, and the dialog exists by the time `dialogWith` looks for it. The shared-folder, group-file and comment-reply screens are built straight from intents. Their titles are now read as shown, so those screens must have laid out, which `setup()` and the existing waits on adapter counts should cover.

The expected values stay the same. They are the release screen's group text, the video meeting title, the interaction and notification titles, the about version, the pan path, the upload button, "资料", "内科群" and the formatted one-reply count. What the test now pins down is that each of these is reachable by a visible tap and readable as displayed. In particular, the upload-document row must be tappable once its bottom dialog sits where a device places it.